The hand-written Moshi adapters in our network model layer call Moshi's internal helper object by its bare name, `Util`, to build the "unexpected null" and "missing property" error messages. That name is generic and easy to confuse with other utility types, and the adapters should all refer to the helper the same way. I want every adapter to reach that helper through one shared, distinct local name, applied uniformly across files. Parsing behaviour, the collected error messages and the point at which a `JsonDataException` is thrown must stay exactly as they are.

This adapter reads six keys by index. For `shiftStatus`, `cvStatus`, `sections`, `__type`, `objectId` and `className`, a null from the delegate adapter appends `Util.unexpectedNull(...).message` to `missingProperties` instead of throwing at once. For `shiftStatus` and `cvStatus` it also sets the matching `...Present` flag, so the check after the loop does not report the key a second time. After the loop, only those two keys are checked with `Util.missingProperty(...)`, because `sections` has a default. Any collected message leads to a `JsonDataException` built from the messages joined with "\n". All of that logic is fine. What bothers me is the name `Util`: it says nothing about where the helper comes from and can easily be mixed up with a project utility class.

The least invasive fix is an import alias. I keep `com.squareup.moshi.internal.Util` as the imported symbol but bind it locally as `EventModel`, and I point every `unexpectedNull` and `missingProperty` call at that alias. I considered writing a project-level wrapper that forwards to Moshi's helpers. It would add a new type, a second place where the message format could drift, and one more indirection for something called only inside generated-style adapters. The alias changes nothing at runtime: the same functions are called with the same arguments, so the messages are the same text.

The catch is that once `Util` is aliased, the simple name `Util` no longer resolves in the file. Every remaining reference has to be converted, or the file will not compile. That is actually useful, because the compiler will flag any call site I miss. I also need to keep the arguments untouched, including the `__type` key, which is passed as both the property name and the JSON name. Probably the only risk is a file that imports some other `Util` alongside Moshi's. Such a file would need a closer look, but an alias on the Moshi import should not collide with it.

The change only pays off if it is consistent, so the same alias goes into the sibling adapters. These include the check-list section adapter, `WorkerExperienceReviewExperiencePageOutputJsonAdapter`, `ContractCellOutputJsonAdapter`, and any other adapter under the network model packages that imports Moshi's internal `Util`. The import order differs between files, since some put the `Util` import first, and the indentation style varies too. I only touch the import and the call sites and leave the formatting alone. A project-wide search for `internal.Util` imports that lack `as EventModel` should confirm that nothing is left over.

Tests should pin down that behaviour is unchanged. For this adapter, JSON with `"shiftStatus": null` should produce a `JsonDataException` containing the unexpected-null message for `shiftStatus` and no separate missing-property message for it. Omitting `cvStatus` entirely should produce the missing-property message. Omitting `sections` should parse successfully with its default. Several bad keys at once should produce one exception whose messages are joined by newlines. A compile of the whole module is the real guard that no bare `Util` reference survives.